The generated-style deserializers, including the score, xAPI agent and xAPI statement ones, put an explicit cast on every decoded field value. These casts repeat the type the element serializer already gives. They clutter the code and can drift out of step with the serializer. The decode logic should read cleanly with no change in behaviour.

In ScoreSerializer, each index from 0 to 3 calls input.w with serialDesc, the index, kj.b0_2.a and the current value. It casts the result to Float, then ORs 1, 2, 4 or 8 into seen. Any other index throws gj.m_2. The casts only matter if w returns a plain Object. If w is typed by the serializer it gets, as it probably is or is being made to be, each cast is noise. I'd rather remove them everywhere than keep half of them.

The same cleanup applies to the agent and statement serializers, for both v (required fields) and w (optional fields). In the attachments case I keep the KSerializer cast on the serializer argument, since that one still does work. I need to confirm that kj.b0_2.a and the other serializers have types that make each assignment compile. Tests should check that decoded values, null fields and the seen masks stay the same, and that an unknown index still throws.